The list adapter that shows songs with their cover art has confusing names. The constructor's last parameter is called albumName, but callers pass the kind of list being shown, not an album name. The file path parameter is called filesPaths even though the field is filePaths. The locals in getView are named b and strId, which say nothing about what they hold. Please tidy these names so the code reads clearly. Behaviour must stay exactly the same.

In MusicListAdapter, the constructor takes titles, filesPaths, albumIds and a final String called albumName. It copies the three lists into fields and then reads SharedPreferences. As far as the constructor body goes, the last argument is never stored, so renaming it has no effect on the adapter's state. Callers probably pass a list type there, so I'll rename it to type. I'll also rename filesPaths to filePaths so it matches the field, and the assignment this.filePaths = filePaths then reads correctly. In getView, b holds the title cut to 25 characters before "..." is added, so it becomes shortTitle. strId holds the albumIds entry, which the nearby comment says is an audio _ID, so it becomes id. That name is used for the isEmpty check and in the albumart content URI.

These renames are all local or parameter names, so nothing outside this file needs to change. Callers pass arguments by position and don't depend on the names. The things to leave unchanged are the length check (greater than 25), the substring bounds, the fixed image when the id is empty, and the URI format. A quick check should confirm that a long title still shows 25 characters plus "...", an empty id still shows the fixed image, and a non-empty id still loads art from the same URI.